BannerPager still carries page-dot indicator logic that the app never uses. Callers pass no layout for the dots, so the code that builds the dots, tints them and restyles them on every page change never runs. It only adds imports, fields and branches that someone has to read and keep working. I'd like the banner reduced to what it actually does: report the selected page to its listener and turn pages automatically through the given count. The public setup call should keep its current signature so existing callers compile unchanged.

Today setOvalLayout stores the LinearLayout, the count and a drawable resource id. If a layout is supplied, it clears it and adds one 6dp View per page with half-size side margins, using the resource as background when the id is positive. It then calls showOval with the current item. showOval also runs from onPageSelected. It marks the matching dot selected and, when no resource is given, builds a GradientDrawable oval per dot: white for the current page, translucent white for the rest. The only part that matters in practice is storing count, which the auto-scroll probably depends on. The ovalLayout == null guards return early every time, because the app passes none.

The fix is to delete the dot machinery. That means the ovalLayout and ovalResId fields, showOval and its call in the page listener, the dot-building loop, and the now-unused imports (Color, GradientDrawable, TypedValue). setOvalLayout shrinks to assigning count. I keep its signature, including the context, layout and ovalResId parameters, even though they become unused. Renaming or removing them would force changes at call sites, and I want this to stay inside one file. The javadoc should say that the layout is ignored and only the count is kept. The class comment should drop the mention of dots. The LinearLayout import stays because the parameter type still needs it.

One edge case: if any caller somewhere does pass a real layout, it would silently stop getting dots. I should grep the usages of setOvalLayout to confirm every caller passes null before relying on that. The onPageSelected path must keep notifying BannerSelectListener exactly as before, just without the showOval call ahead of it. The count assignment has to stay, or automatic turning would cycle over zero pages.

A test should check two things. First, that setOvalLayout with a count still drives auto-scrolling after startScroll through that many pages. Second, that page selection still reaches the listener with the right position. Passing a non-null layout should leave it untouched, with no children added.